Across the Compose UI code, one-argument callbacks and effect lambdas are typed with a mix of locally defined interfaces (UnaryFunction, UnaryInvoker, Callback1). The runtime helpers and composables should take the standard Kotlin one-argument function type instead, so lambdas pass between them consistently and without ad hoc casts.

In AdUtilsKt, the remembered pinned effect, a StateFunction2 stored through updateRememberedValue, is cast to UnaryFunction before it goes to ComposeRuntimeHelper.rememberSingle. The same callback shape appears elsewhere under other names: UnaryInvoker in the disposableEffect calls, and Callback1 in RuntimeUtils.rememberPair and in composable parameters such as onItemClick and onClick. Having three names for one concept means helper signatures disagree. A value typed for one of them cannot be handed to a helper that expects another without a re-cast, which is fragile. I am settling on kotlin.jvm.functions.Function1 because it is the type Compose and Kotlin lambdas already target. Adding yet another wrapper, or keeping UnaryFunction as an alias, would leave the inconsistency in place.

In this file the fix is to import Function1 and change the cast at the rememberSingle call. The matching helper signature in ComposeRuntimeHelper has to take Function1 too. Whatever StateFunction2 implements probably has to include Function1, or the cast fails at runtime, so that still needs a look. Other callers of these helpers change in step. A test should confirm that the pinned effect still runs and still disposes when pinnedItem changes.